In the PagSeguro class, the helper isAppInstalled stores its result in a local variable misspelled "restultado" instead of "resultado". The typo makes the Portuguese code harder to read and search. Correct the spelling without changing the method's behavior.

The private helper isAppInstalled starts by assigning the incoming intent to a local named restultado. It queries the package manager for activities that can handle the intent. If none are found it sets that local to null. If more than one is found it replaces the local with a chooser titled "Escolha a App PagSeguro para pagar:". Otherwise it keeps the intent unchanged and returns it. The local's name is a misspelling of resultado, and it recurs at every assignment and at the return, so the noise is spread through the whole method.

The variable is local to this one method, so renaming it touches nothing outside it. No caller can see it and nothing else in the class needs to change. I'll rename every occurrence together so none is left dangling. I'll leave the logic, the size checks (<= 0 and > 1) and the chooser text exactly as they are. A test would only need to confirm that the null, plain-intent and chooser outcomes are still returned for zero, one and several matching activities.